The activity form in the admin screen only rejects an end time exactly equal to the start time, so an end time before the start still goes through. Any end time that is not after the start should get the existing end-time warning. The screen must also keep building now that the shared item-action callback is renamed across the app.

The validation chain in AdminActivity compares activity.startTime and activity.endTime in milliseconds and only shows the end-time message on equality. That check is too narrow. Making it start greater than or equal to end covers both cases with the same message, so it needs no new string. Equal times stay rejected, as they are today. The message text suggests a one-day minimum that this check does not enforce, and I am not changing that here. A test should feed end equal to start, end before start, and end after start. Only the last should pass this branch.

The ActionCallback method is being renamed to onAction across the project, and SecretaryActivity moves from onItemButtonClick to match. So AdminActivity's onViewClick has to become onAction to keep its @Override valid. Its complaint feedback expects user input, but AppUtils.showDialog is also used with a title/message/confirm signature elsewhere, for example the exit prompt. So I call a separate input-dialog helper here with the same arguments and the same ComplainFeedbackListener. I still need to confirm that helper exists in AppUtils with a matching signature.